The login module's error logging and analytics calls should use the logging and tracking utilities' current method names consistently. These call sites, including the Orange config lookups in LazOrangeUtils, still use the old names and need to move over. Logging behavior must stay the same.

Both try/catch blocks in LazOrangeUtils fall back quietly when an Orange config read fails. One covers the retain-dialog config lookup and returns the given default. The other covers the birthday_collect flag and resets it to "0". Each catch reports through MrvLogger.logError with the "login" tag, a method label and the throwable. The logger's error entry point is now called error, so these calls need to be renamed. The arguments and the fallback values stay exactly as they are.

The same rename is needed in ClearableEditText, FidoRegisterSuccessListener and BiometricBottomSheetDialog. The dialog also moves its UtEventHelper calls to sendClickEvent and sendExposureEvent. I'm renaming call sites rather than adding forwarding aliases, so there is one name per operation. I should still search the project for any leftover logError callers. Tests here are mostly compilation, plus a check that a failing config read still returns the default value or "0" and logs with the same tag and label.